In the patient list, a row with zero reports shows its "view report" text in grey, but tapping it can still open a report when the row's view was recycled from a patient who had reports. Zero-report rows should not respond to taps at all, whatever row the view held before.

In onBindViewHolder the adapter colours viewReportView by getFillNums(). When the count is 1 it sets a blue colour and attaches a new OnClickListener, and the other branches probably attach one too. The zero branch only sets the colour to #999999 and leaves the listener alone. The existing comment already admits the problem: RecyclerView reuses holders, so a listener bound for an earlier patient stays on the view and opens that patient's report from a greyed-out row.

The fix is to clear the listener with setOnClickListener(null) in the zero branch, and I'll rewrite the comment to describe that. Calling setEnabled(false) would also stop taps, but the other branches would then need to re-enable the view, so clearing the listener keeps the change to one branch. A test should bind a holder to a patient with one report, rebind the same holder to a zero-report patient, and assert that a click does nothing.